A few small robustness issues in the P4JavaHelper Perforce helper need fixing. Reading a binary file attribute never closes the stream returned by the server, so connections can leak resources. Removing attributes builds its options inline when shared logic for this probably exists. The header-size calculation casts the file size to int before clamping, which misbehaves for very large files. Each of these should be corrected.

In printAttribute, once the null check passes, I hand the InputStream straight to IOUtils.toByteArray and return, leaving the stream open. I want to wrap it in try-with-resources so it closes whether the read succeeds or throws. The existing catch for AccessException still applies around it. In the header-reading code, the size comes from Math.min(1024, (int) file.getFileSize()). The cast runs first, so a size above Integer.MAX_VALUE can wrap to a negative int. That negative value then wins the min and makes ByteBuffer.allocate throw. Doing the min in long arithmetic against 1024L and casting afterward keeps the result between zero and 1024, which matches what the comment there says.

The attribute-removal method builds a singleton list and a SetFileAttributesOptions with setSetOnSubmittedFiles(true) itself, then calls p4.unsetFileAttributes. I plan to route that through an unsetAttributes(p4, file, attributesToRemove) helper. I still need to confirm that helper exists in the class and sets the same submitted-files option, or the behaviour changes. Tests should cover a file size larger than Integer.MAX_VALUE, which must give a 1024-byte buffer. They should also check that the attribute stream gets closed.